The grandma milk cow animation controller fetches the shared animal clip names through a call on the clip collection every time it needs one. That happens in per-frame slot logic, when choosing random idle clips and when checking which clip track 0 is playing. The shared animal actor is moving to a single, stable list of animation names, and this controller should read from that list. It must pick the same clips by the same positions as before, and the timing of idle, step and extra-layer playback must not change.

Right now GrandmaMilkCow calls AnimalActor.clips.names() wherever it needs a clip name. Slot 1 builds a list of options from indices 5 through 8 plus "walk/stay" and plays one at random. Slot 2 layers the clip at index 2 on track 2, but only when the clip on track 0 equals index 0, index 1 or "walk/stay". The track-0 change check treats "walk/default", "walk/stay" and indices 0 and 1 as states that update slot timers. turnKeys adds indices 0 and 1. SlowWalkAction plays index 0, the next action plays index 1, and the track-2 action plays index 4.

The reason for the change lies in the shared actor. It now exposes the names as one list, AnimalActor.animationNames, instead of asking the clip collection each time. Calling names() from update paths probably rebuilds or re-fetches the sequence on every call. The compound condition alone calls it twice per check, and the set of names is rebuilt on every track-0 update. Reading one shared list costs less, and it also gives a single place where the order is defined, so the index-based picks here stay meaningful.

I could cache the names in a local field on this class. That would duplicate state that belongs to AnimalActor, and other animal controllers probably need the same list, so I'm switching every use to the shared property. I'm not replacing the indices with named constants in this change. Those positions are tied to the order in which the actor registers its clips, and renaming them is a separate decision. The .get(n) calls stay as they are and simply read from the new list.

The risky part is the order. Every behaviour here depends on positions 0, 1, 2, 4, 5, 6, 7 and 8 meaning the same clips they meant under clips.names(). If animationNames is built in a different order, or holds fewer than nine entries, the random pick in slot 1 could index out of bounds, or the idle check could quietly stop layering the track-2 clip. I still need to check how AnimalActor fills the list. The comparisons against default and trackNames[0] are plain string equality, so nothing changes as long as the strings match. Other places that still call clips.names(), in other animal controllers or in AnimalActor itself, should be moved to the same property, and they still need a look.

A test should confirm that animationNames has the same contents, in the same order, as the old clip names. Given a track 0 showing index 0, index 1 or "walk/stay", slot 2 should play index 2 on track 2, and given any other clip it should play nothing. turnKeys should still include indices 0 and 1. The slow walk and step actions should put indices 0 and 1 on track 0.